When a user picks a district on the area wheel, the wrong district id can be saved. This happens because district names repeat across cities, such as a common district name in several cities. Each district should resolve to its own id within the chosen city, so the saved area code is correct.

The XML parser in WheelBaseActivity fills districtIds with the bare district name as the key. When a later city has a district with the same name, its id overwrites the earlier one. Every lookup for that name then returns the last city's id, whichever city is selected. cityIds has no such problem, but district names repeat across cities. The simplest fix is to make the key unique by prefixing the city name, with city + name, at the spot where the district tag is handled. The city variable already holds the current city there. A nested map keyed by city would also work, but a composite string key keeps the field's type the same for subclasses.

Every reader has to change in step. AreaDetailActivity must look up with selectedCity + selectedDistrict both in the wheel-change handler and when a city's first district is chosen by default. Other subclasses probably read districtIds too and need a look. When a city has no districts, the stale district and id should be cleared rather than kept. A test should pick two cities that share a district name and check that each gives its own id.